The room timeline leaves out too much. Deleted messages show up as unknown content instead of as deleted. Reactions under a message are not shown at all, and neither are the avatars of members who have read up to a message. There is also no way to jump to a specific message, for example from the pinned-messages banner or another message's menu. If that message is older than what is loaded, the screen simply cannot reach it. I want deleted messages marked as such, reactions (with my own highlighted) and read-receipt avatars on each message, and a way to scroll to any message, loading older history as needed.

Today `TimelinePresenter` turns each `MatrixTimelineItem.Event` into a `TimelineItem.Event` with sender, content, time and send state, and nothing else. Content is a `TimelineItemTextContent` when the message type is text, and `TimelineItemUnknownContent` otherwise. A redacted event therefore falls through to "unknown". The state it returns wraps the items and a handler that knows a single event, `TimelineEvents.LoadMore`, which paginates in a direction. Reactions and read receipts are on the SDK event, but the mapping drops them. The state has no notion of a message the view should scroll to.

For the mapping, I check for `RedactedContent` before looking at the message type and map it to `TimelineItemRedactedContent`. I turn each entry of `event.reactions` into an `AggregatedReaction` carrying the key, whether my own user is among the senders, and the sender count. Each read receipt becomes a `ReadReceiptData` holding an `AvatarData` sized `AvatarSize.TimelineReadReceipt`. To know "mine", I need my user id as a `UserId`. I build it once from `room.baseRoom.innerRoom.userId` instead of recomputing it per item. The model fields get defaults of empty lists, so other places that build `TimelineItem.Event` keep compiling.

Jumping to a message is the bigger part. I could build a separate timeline focused on the event, but that means swapping the timeline the whole screen is bound to. The existing `timeline.paginate` already loads older pages, so I stay on the live timeline. I take the current items from `timeline.timelineItems.first()` and check whether an event with the target `eventId` is present. If not, I paginate backwards and check again. The loop stops as soon as pagination reports true, or fails; `getOrDefault(true)` treats a failure as a reason to stop. This keeps it from spinning forever on a network error or an event that is gone. After the loop I set the focused id, which the state exposes as a third argument for the view to scroll to. A `debounce` duration, zero by default, is waited out first. That lets a caller delay the jump, for instance until a menu has closed.

While I'm adding a second event, I rename the events type to a sealed interface, `TimelineEvent`, in its own file, with `LoadMore` and `FocusOnEvent`. The handler's `when` now covers both. `MessagesView` and anything else that sends `TimelineEvents.LoadMore` must move to the new name, so every other caller of the old type still needs a look. `TimelineState` has to accept the focused id, and the view has to read it and scroll its list.

On edge cases: if the event is never found, the focused id is still set. The view then has to cope with an id that matches no loaded item, and not crash or scroll somewhere odd. Each focus request is launched in the presenter's coroutine scope, so requests made while leaving the screen end with that scope.

Tests should pin down several things. A redacted event maps to the redacted content, not unknown. A reaction I sent is flagged as mine, with the right count, and one I didn't send is not. Read receipts come out in order with the receipt avatar size. For focus: an event already loaded is focused without any pagination. An older event triggers backward pagination until it appears. Pagination that reports the start or fails ends the loop.